The comment above the GPS table definition in SqlHelper says the table is read back by m(start, end), which tells a reader nothing. The comment should name the readable query method instead, so someone tracing where recorded GPS points are consumed can find the reader directly.

SqlHelper's table list has a comment on the GPS table. It says the rows come from the app's own GPS recording and are read back by m(start, end). The reader method is probably now called getGpsData, taking the same start and end range, so the old name is stale. The old name is also opaque to anyone searching the code. I'm changing only the name in that comment. The CREATE TABLE statement stays exactly as it is: time as the primary key, plus latitude, longitude, altitude, speed and isRunning. Nothing about the schema or the database version changes.

I still need to check that the method is really named getGpsData with a (start, end) signature before I write that name into the comment. Other test files are losing their issue-number prefixes in the same cleanup, which is also comment-only. No test is needed, because no behaviour changes.